Several UI tests drive the app by looking up internal view IDs such as R.id.ll_useful or R.id.tv_qa_delete and clicking them directly. A test passes even when the control has no visible label, or the wrong one, so it never checks what a user would actually tap. The tests should find and tap controls by the text a person sees, like "有用" or "删除".

Right now the Q&A test finds the "useful" control on the second answer row with findViewById(R.id.ll_useful), and the delete control on the row in the user's own answers tab with R.id.tv_qa_delete. It then passes each view to Shop.click. That ties the test to layout IDs. If someone renames a layout, the test breaks for no real reason. If the label changes or vanishes, the test keeps passing. The sibling tests are moving to Shop.tap(root, label), which searches a view tree for the visible text and taps it. I'll use that here too so the whole suite works the same way.

I'm scoping each search to the list row (item(answers, 1) and item(answersOf(mine2), 0)), not the whole decor view. Other rows or the dialog could show the same text, and scoping to one row keeps the match unambiguous. The share button and the confirm dialog's txt_confirm are probably icon or dialog controls, so they keep their ID clicks for now. The existing awaits on the likes count and on the answer's removal from the store still confirm that each tap reached its handler.